The layout binding factories, MultiUserBindingFactory among them, extend and implement the project's own function-reference base and one-argument function interface. They should instead be usable wherever the standard Kotlin function-reference and single-argument function types are expected. That way they work with code that calls them as ordinary Kotlin callables.

MultiUserBindingFactory is a singleton that extends FunctionReferenceBase and implements OneArgFunction. It calls its super constructor with an arity of 1, the MultiUserBinding owner class, the name "inflate" and the inflate signature. Callers that expect Kotlin's Function1 cannot take it. I am switching it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 after the signature string. The arity, owner, name and signature stay the same.

Adding an adapter around the old types would be another option, but every factory would then need one. Moving them all onto the standard types at once is simpler, so the sibling factories get the same edit. I still need to check that this class's override is named invoke, because some siblings used a method called b. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater still returns a MultiUserBinding.